The settings screen still reads and writes user choices through an older helper whose method names (setDialPadVibrate, getThemeMode, getDefaultTab, and so on) differ from the preferences accessor the rest of the app is moving to. Having two ways into the same settings invites drift: a value saved one way may not be what another screen reads back. Every switch and chooser on the settings screen (dial pad vibration and tone, theme, full-screen calls, default dial, default tab, post-call dialog, group sub-call) should use the app's single preferences accessor, and keep behaving exactly as it does today.

This click handler dispatches on an index. For the switch rows it toggles the switch first and then saves its new isChecked state, so the stored value matches what the user sees. For theme and default tab it builds a list of NumberItem entries, each marked selected by comparing its id against the stored value, and passes the list to NumberChooserDialog2. Every read and write goes through settingsActivity.createHelper(), which the other settings files are also dropping.

The need is consolidation rather than a bug in the logic. SettingsActivity, the tab-selection callback and MainActivity are all moving to getPreferences(), with its own method names: getScreenMode/setScreenMode for theme, getDefaultPage for the default tab, setDialpadVibration, setDialpadBeeps, setAlwaysShowFullscreen, setOpenDialPadLaunch, setCallScreenDialog and setGroupSubCall. If this handler kept writing through createHelper while SettingsActivity reads isCallScreenDialog() and isGroupSubCall() through the new accessor, the two sides could disagree. So I switch every call here to the matching preferences method and change the import to match.

I could leave createHelper in place as a thin wrapper that forwards to the new accessor. That would shrink this change, but it keeps two entry points and two naming schemes for the same values, and that is the drift I want gone. I could also fetch getPreferences() once into a local val, the way the llTheme listener does. I keep one call per use instead, matching how this handler already calls createHelper. The accessor is probably cheap to call, but I should confirm it does not build an expensive object each time.

The ordering and the ids must not move. Toggle-then-save stays as it is in every switch branch. The theme items still use 16, 32 and -100, compared against getScreenMode(), and the callback writes the same ids through setScreenMode, so the check marks still line up. The default-tab ids stay 0, 1, 2 and 4. 4 means "last used", which MainActivity now records through setLastUsedViewPagerPage. The else branch still catches index 14 and anything outside 0 to 13 and drives the group sub-call switch. setGroupSubCall keeps its name; only the receiver changes. The part that still needs a look is whether each new accessor uses the same storage key and default as the old helper. If not, users' existing vibration, tone, theme or default-tab choices would quietly revert after the update.

The sibling files change alongside. SettingsActivity's initial switch states and theme dialog, SettingsTabSelectionCallback's theme and default-tab saves, and MainActivity's last-used-tab writes all move to the same accessor. Any remaining createHelper callers elsewhere need the same treatment before the old helper can go.

A test should toggle each switch row and check that the stored value equals the switch's isChecked afterwards. It should open the theme and default-tab choosers with a known stored value and check that exactly the matching item is marked, including -100 for system theme and 4 for last used. It should send an out-of-range index and confirm the group sub-call switch flips and persists. Ideally it also writes values through the old storage keys and checks that they read back unchanged through the new accessor.